The request date screen misbehaves in three ways. After the system recreates it, for example on rotation, it comes back empty because no view is built when there is saved state. Choosing a date 14 or more days away shows the warning but keeps the refused date anyway and clears the highlighted preset. The 14-day check also compares only the day of the year, so dates across New Year are measured wrongly. The screen should always come back, a refused date should leave the previous choice untouched, and the distance should be counted in real calendar days.

Right now onCreateView in RequestDateFragment does all its work inside a savedInstanceState == null check. When the framework recreates the fragment with saved state, rootView stays null and is returned as is, so the screen is blank. Nothing is wired and currentRequest and selectedDate are not set up. The guard adds nothing, because the real state lives in DataModel's current request, not in the bundle. So I drop it and always inflate, wire events, read the current request, set the date and preset, and call refreshDateTime. The same pattern appears in the sibling fragments: the message, options, main request, business account, cancel, payment password and loading service screens. Those get the same treatment so the whole flow survives recreation. Any other fragment with this guard still needs a look.

The second problem is in the DATE_PICKER_DIALOG_REQUEST_CODE branch. It replaces selectedDate with the picked value, clears the preset with selectDateOption(-1, ...), and only then calls refreshDate. When refreshDate finds the date too far away, it shows the alert and changes nothing else. The refused date stays in selectedDate, so it would probably be written back to the request later, and the preset highlight is already gone. I want refreshDate to report whether it accepted the date, which means changing it from void to boolean. The branch can then clear the preset only when the date is accepted, and otherwise put the previous Calendar back.

Keeping a reference to the old Calendar is enough for this. The existing comment notes that selectedDate is always replaced by a new Calendar and never changed in place, so the previous object still holds its value. I could check the distance in the result handler before touching selectedDate. But then the rule would live in two places, while refreshDate already owns the check and the alert, so returning a flag keeps one source of truth. Other callers, such as refreshDateTime from onCreateView, can simply ignore the result. The time picker branch is left as it is.

The third problem is the distance itself. It is the difference of Calendar.DAY_OF_YEAR values, so a pick a few days into January made in late December comes out as a difference of hundreds of days and is refused. The fix is to count local calendar days. For each Calendar I add ZONE_OFFSET and DST_OFFSET to getTimeInMillis(), divide by the length of a day, and subtract the two day numbers, using long arithmetic. Adding the offsets makes both values land on local midnight boundaries, so a late-evening time and an early-morning time on adjacent days differ by one day. The comparison stays Math.abs(diffDays) >= 14, so the limit is unchanged.

For edge cases, the worked example I want in the comment is today 20 December with 9 January selected, which gives -20 and is still refused, but now for the right reason. Dates from 13 days back to 13 days ahead must pass, and exactly 14 days either way must be refused. Crossing a daylight saving change should not move the count by a day, since each side carries its own DST offset.

Tests should cover several cases. Creating the fragment with a non-null savedInstanceState must give a non-null view showing the request's date. A year-crossing pick within 13 days must be accepted. Picks at 13 and 14 days must land on either side of the limit. A refused picker result must leave selectedDate and the highlighted preset exactly as they were before the dialog.